The custom receipt theme panel looks up its strings through lazy resource accessors with opaque single-letter names: q0 and r0 for the title, s0 for the text-colour label, p0 for the background-colour label. Nobody reading the panel can tell which string appears where without chasing each accessor. The same is true of resource references in several other screens. These accessors should have descriptive names, and every call site should use them. What the user sees must stay exactly the same: the same strings in the same places, and the same edit-versus-new title choice.

In the receipt panel, the title comes from stringResource with a choice of accessor. When l is not null it uses Defaults13.q0, meaning an existing receipt is being edited. Otherwise it uses Defaults13.r0 for a new one. The two colour rows below take their labels from Defaults13.s0 and Defaults13.p0. The text-colour row shows the live value from mutableState2, not the colour parsed from str. The background row reads mutableState22. The code is correct. The problem is only that the names say nothing, so the existing comment has to explain what q0 and r0 mean.

I am renaming the accessors on Defaults13 rather than adding explanatory comments at each use. The names are shared, so fixing them at the source means every reader benefits. The names will be receiptCustomThemeEdit, receiptCustomThemeNew, receiptCustomThemeTextColor and receiptCustomThemeBackgroundColor. They say which screen a string belongs to and what role it plays. It matters most that the edit and new titles stay on the correct sides of the l != null check. Swapping them would compile fine and show the wrong title. The colour-label pairing also needs care, because both rows have the same shape.

This is a rename, so the declarations in Defaults13 have to change along with every reference. That includes any other files that use these accessors, which still need a search. The same cleanup runs through the neighbouring screens for their own accessors, for example the filter start and end time rows and the import/export title. Nothing about behaviour changes. A useful check is a UI test that opens the panel with and without an existing receipt. It should confirm that the edit and new titles appear the right way round and that each colour row keeps its label.